The dialog variables in the paks newsfeed fragment and the pak detail screen are called `cdd`. The name says nothing about what they hold, so the click handlers are hard to read. Give each variable a name that states which dialog it is. Behaviour must not change.

In the newsfeed fragment, the add-pak button's click listener builds an AddPakDialog into a local named `cdd`. It calls show(), then gets the window and stretches it to match parent width. PakDetail does the same with an AddPostDialog, but there `cdd` is a field. That is probably because the result handler later calls `cdd.showImageSelected(image)` after an image is picked. The name is unclear and gives no hint that the two places hold different dialog types. I'll rename the local to `addPakDialog` and the field to `addPostDialog`, so each name follows its type.

This is a pure rename. Every use has to change together: construction, show(), getWindow(), and in PakDetail also the showImageSelected call, or the build breaks. Nothing runs differently, so no new test is needed. It is enough that the project compiles and that both dialogs still open at full width.